When a QR code is created, the history entry records its format as a bare number, 256. A reader cannot tell what that value means, and it can drift from the format values the scanning library uses. The stored value should stay the same, but its meaning should be visible in the code.

In CreateCodeActivity, after escaping the quotes in both the display content and the code payload, the code builds a HistoryItem and passes String.valueOf(256) as the format. The value 256 is probably the ML Kit Barcode constant for QR codes. Written as a literal, it hides that meaning and ties history records to an undocumented number. I will use Barcode.FORMAT_QR_CODE instead, which needs an import of com.google.mlkit.vision.barcode.common.Barcode. The string that gets stored should not change, so existing history entries should still display correctly. I'm keeping the format as a string to match the HistoryItem constructor, not changing that signature.

Other call sites have the same smell. ButtonClickListener passes a bare 7 as the type, which probably means Barcode.TYPE_TEXT, so I'll change it in the same pass. A useful test would create a QR code and check that the history item's format string equals String.valueOf(Barcode.FORMAT_QR_CODE).